The settings screen's hidden debug section appears after the unlock presses, but nothing in it does anything useful yet. We want a switch there that makes the player open any source as a disc image, so Blu-ray handling can be checked on ordinary files. The switch should stick, and the settings test should prove it reaches playback.

Today the test opens settings, performs the unlock presses, checks that the debug section becomes visible, and confirms the API URL field did not take the key presses. On the fragment side, I am wiring a switch, swForceIso, in onViewCreated. It starts from Hawk's "play_force_iso" (default false) and writes that key back whenever it is toggled. The player has to read the same key and prefix the source with bluray:// while it is on. That player side still needs a look, because the test relies on MyVideoView or FsMediaPlayer doing it.

In the test I locate the switch inside the debug view by its label string, settings_force_iso, and click it. Then I build a MyVideoView with FsMediaPlayer, hand it a local path and start it. The assertion is that the underlying media player's dataSource becomes "bluray:///sdcard/Movies/clip.mp4". Checking the real data source, rather than only the Hawk value, pins the whole path from the switch to playback. The existing api_url check stays where it is.